The binding classes for the settings screens (welcome audio config and its items, permission management and its rows) rely on a project-local binding interface and a project-local view lookup helper instead of the standard AndroidX view binding types. They should implement the AndroidX binding contract and use its child-view lookup. Code elsewhere that expects real AndroidX bindings can then use them, and the project stops maintaining a duplicate of what the library already provides.

Right now SettingWelcomeAudioConfigActivityBinding implements ViewBinding2 and resolves each child (audio_list, back, empty_tip, title) through ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The rest of the method stays as it is. It still walks the IDs in a fixed order, still sets id before each lookup so the failure names the first missing view, and still lets a wrongly typed view throw ClassCastException rather than counting as missing. The only change I'm making is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not rewriting the lookup as plain rootView.findViewById. Using the library helper matches what generated bindings do and keeps the same null-on-absent semantics. I should confirm that ViewFinder.find really did a descendant search with the same behavior, because if it didn't, lookups could start or stop finding views.

The sibling bindings (permission manage activity and item, audio item, select-non item, subject header) need the same swap, so all the hand-written bindings agree. Afterwards I need to check whether anything still references ViewBinding2 or ViewFinder. I also need to confirm the AndroidX viewbinding dependency is on the classpath and that getRoot satisfies the new interface. A test should inflate each layout and bind it. It should assert that every field is non-null. It should also check that a layout missing one ID raises the error naming that ID, with the first missing view taking precedence.